Proxy classes are declared with the type of object they wrap, yet every call to `getTarget()` still has to be cast back to that same type: `CollectionListener` in `SceneProxy`, `Device2`, `ItemCursor`, `ResultHolder` and others. The casts are noise. They hide what each proxy really holds, and a wrong cast only fails at run time. I want the target read from a typed proxy to already have the proxy's declared type, so these call sites can drop the casts. Behaviour, including null handling for disconnected proxies, must not change.

Right now `SceneProxy` reads its target with `(CollectionListener) getTarget()` in six places, among them the queued launch, release, copy and move handlers, and the document-wrapper path. The same pattern shows up in the device proxies, the cursor proxy and `SelectionCursorProxy`. The accessor probably returns a plain `Object`, or an erased type, even though the proxy base classes are generic over the target type. So every caller repeats a type it has already declared. I fix this once, by making `getTarget()` in the shared proxy base class return the type parameter. That is better than adding typed helper methods to each subclass, which would only move the cast around. After that, every cast on the proxy's own target is redundant and I drop them all together, here and in the sibling proxies.

Some casts stay. In `SceneProxy`, the `(SlotTarget) clpc.getTarget()` reads go through another object, `clpc`, whose declared type I still need to check. I leave those alone unless that type's parameter makes the cast provably redundant. A subclass whose type parameter doesn't match what it actually stores would now break at compile time or at the call site. I need to look at every subclass of the base proxy classes before relying on this.

Behaviour must be unchanged. The null checks after `getTarget()` still guard against a proxy that is disconnected between queueing and running, for example a launch queued before a disconnect. `getFirstItem` and `getLastItem` still dereference the target directly, after asserting it is non-null. Tests should pin down that a queued launch on a disconnected scene does nothing, and that the cursor selection paths still ignore calls when there is no target.